The add-camera no-scan wireless setup screen carries its own copy of the routine that escapes special characters in the SSID and password for the Wi-Fi QR code. The edit-camera QR screen already does the same job. The duplicate should go, so both screens build the QR payload the same way and there is one place to maintain.

In AddCameraWirelessSettings_NoScan_Fragment, a private static escapeWifiValue puts a backslash before backslash, semicolon, comma, colon and double quote. It returns null for null. It is applied to ssid and password before they are formatted into "WIFI:S:%s;T:%s;P:%s;". EditCameraWirelessSettingsQRFragment has escapeQRField, documented as prefixing the Wi-Fi QR special characters with a backslash and also returning null for null. That one is private, so the add-camera screen cannot call it.

My plan is to widen escapeQRField to package-private and drop the local helper. I will call EditCameraWirelessSettingsQRFragment.escapeQRField for both fields. Both fragments have to share a package for this to compile, which I should confirm. I am not moving the helper into a new utility class, because one visibility change is enough. I still need to check that escapeQRField escapes exactly the same character set as the removed method. A test should pin the output for an SSID or password holding each special character, plus a null value. While I am here I will also delete an unused local duration in playRecordedMedia elsewhere.